When a command starts a ruleflow that has no wait state, the command can hang forever. The flow finishes and its completion notice goes out before the command begins waiting, so the command never wakes. Commands should be woken reliably however fast their flow completes, and the flow's session should still be disposed when it completes.

Today afterProcessCompleted reads the "startRuleFlowCommand" process variable, disposes the session, then synchronizes on the command and calls notifyAll on the current thread. A flow with no wait state completes inside startProcess, on the thread that started it. That thread probably still holds the command's monitor and has not yet called wait, so the notifyAll fires with nobody waiting. The command then waits and is never woken. Since Java monitors are reentrant, the synchronized block does not block and so does not reveal the problem.

My fix moves the notifyAll onto a fresh thread. That thread has to acquire the command's monitor, which it can only do once the starting thread releases it by calling wait, so the notification lands after the wait begins. Dispose stays inline. The captured local needs to be final for the anonymous class. I should still check how the command side waits. If it can leave the monitor before waiting, or wakes spuriously, it needs a completion flag and a loop. A test should start a flow with no wait state and assert that the command returns instead of hanging.